Several places that open the home-widget preference stores pass a bare 0 as the mode, and one test compares against raw key codes 85 and 87. Readers have to know what these numbers mean. They should use the named Android constants so the intent is obvious.

In Start, the test setup opens the "HomeWidgetPreferences" store with getSharedPreferences(..., 0). It then writes np_pid and the np_state, np_title and np_artist strings into it. The 0 is Context.MODE_PRIVATE, but nothing says so. The same bare 0 shows up in AppTest's widgetValues and internal fields and in UpdateScheduler.preferences. I want all of them to read the same way, so I'm changing each to Context.MODE_PRIVATE. Start doesn't import Context yet, and neither does AppTest, so both need the import. While I'm in AppTest, the assertion on the widget click intents uses 85 and 87. I'll replace them with KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and KeyEvent.KEYCODE_MEDIA_NEXT.

This is a readability change only. MODE_PRIVATE is 0, so every call opens the same store, and the tests should pass without any edits to what they check. I'm not adding an accessor shared between test and production code, because that would couple Start to UpdateScheduler's private method for no real gain.